The third cargo list adapter no longer matches the shared helpers and the contact dialog that the other cargo adapters now use, so it cannot be built as it is. The length part of the vehicle text is also produced by a helper meant for something unrelated to turning a length into display text. Please bring this adapter in line with the other lists. Rows should show the needed vehicle length the same way they do elsewhere, and the shipper phone picker should open, dial and close like the other screens. Drivers rely on both to contact shippers.

In getView the adapter fills vehicleLength from CommonUtils.isLandline(getNeedVehicleLength()). Judging by its name, that helper checks phone numbers, not lengths. The comment says the value must be non-null because it is compared with "0", which hides the length segment. CargoListAdapter now uses CommonUtils.toCleanString for this same field, so I will use it here too and keep the output consistent between lists. I still need to check how toCleanString handles a null length, because a null would break the "0" comparison.

The phone dialog code calls ContactDialog.create(), showDialog, isDialogShowing, reshowDialog, dismissDialog and activity.dialCargoOwner(). The ContactDialog class that the other adapters use offers getInstance(), show(activity, listener, phones), isShowing() and dismiss(). show builds a new AlertDialog on every call. That means the adapter needs no separate reshow path: when the dialog is not showing, it calls show again with the freshly rebuilt phoneList. show also picks selectedPhone from the preselected tag, or the first one if none is preselected. That fits the comment saying the main shipper phone comes first and is preselected. The confirm branch becomes activity.callPhone() followed by dismiss(). I still need to check that callPhone exists on the activity type used here and dials the dialog's selectedPhone.

The existing behaviour stays as it is: one dialog per adapter, and a tap while it is showing rebuilds the list but does not open a second dialog. Tests should cover the rules the comments state. A length of "0" drops the length segment. Confirm dials and closes the dialog, cancel only closes it. A tapped row becomes the only selected number. Numbers from an earlier cargo never show up after the dialog is reopened.